In collage mode, the menu entry for picking a layout does nothing. Tapping it should open a horizontal strip of the layouts that fit the number of loaded pictures, with the current layout highlighted. Picking one should rearrange the collage's pictures into that layout.

Right now `onWatermarkClick` is empty, so the tap is ignored. `CollagePanel` only implements `PanelCallback`, so nothing can supply `LayoutSelectFragment2` with layouts. The fragment also relies on unclear calls like `j3()`, `d3()`, `h3()`, `F3()`, `f2` and an `o4` override where `onCreate` belongs. Because of that, `editorHost` and the theme colours are probably never set.

My plan is to make `CollagePanel` also implement `OverlayCallback`. Its `getOverlayView` returns `LayoutLoader.loadLayout` for `imageUris.size()`. Its `setOverlay` reuses `onPanelItem(layout, position, false)`, so I don't duplicate the arrangement logic. `getOverlayCallback` returns `collagePanel` only when `collageLayer` exists; otherwise it returns null, which leaves the strip empty. The click handler opens the panel only when no tool is open and the mode is Collage. It passes `layoutSelectPosition` from `indexOfKey` of the current shape id, clamped with `Math.max(0, …)` because `indexOfKey` returns a negative number for an unknown key. The fragment switches to the standard calls: `getContext`, `getActivity`, `getArguments`, `onCreate`, `getResources`, `scrollToPosition`, and Glide's `RequestBuilder`. The ids and layouts also need entries in `ViewIds` and `LayoutRes`. A test with two pictures should pin down several things: the open panel is `LayoutSelectFragment2`, there are two rows, tapping row 1 sets the shape id to 2, and that row's image becomes selected.